In the car-selection screen, the method that fetches the car brand list is named `registerScreenReceiver`, yet it registers no receiver. The same misleading name appears in several other car-related activities for view setup. Rename these methods to describe what they do, so readers aren't misled about a receiver lifecycle.

In CarCardSelected, `registerScreenReceiver` calls `new CarModelApi().getCarBrands(...)` with a network callback, and its doc comment already says it loads the brand list. It registers nothing. It runs from the setup code right after the ProgressDialog is created. A comment there notes the dialog has to exist first, because both network callbacks dismiss it. The bad name suggests a receiver that must be unregistered later, and someone might go looking for a matching teardown. So I'll name this one `loadCarBrands`, which is what it actually does. The other activities' same-named methods mostly set up titles and views, so `initViews` fits them better than a shared name would.

This is a pure rename. The call stays in the same place, still after `progressDialog` is assigned, so the ordering the comment relies on holds. In the other files, comments that mention the old name need updating too. SmsBindUserCar has a "despite its name" remark that no longer makes sense. There is no behavior change to test. A build plus a quick check that the brand list still loads and the dialog still dismisses should be enough.